Presenters drive the loading dialog through inconsistent view calls: some set text with setLoadingText, others with setLoadingMessage, and closing uses hideLoading. The loading API across views should be consistent: one way to show the dialog with a message and one way to dismiss it. This keeps presenters uniform and easier to maintain.

In this presenter, both the PDF export callback and the thumbnail callback call getView().setLoadingText with a Chinese message in onStart. They then call setLoadingCancelable(false) and showLoading(). In onComplete they call hideLoading before notifying the view. Other presenters do the same, but FilePresenter uses setLoadingMessage instead. I am moving everyone to showLoading(String) for the message and dismissLoading() for closing. That probably matches the shared view interface, which still needs a check. Every presenter has to change together, or some call will no longer compile.

I am keeping the separate setLoadingCancelable(false) and no-argument showLoading() calls as they are, so the ordering stays the same. The open question is whether showLoading(String) already displays the dialog before cancelable is set. That depends on how the view implements it, and I still need to look. A test should confirm that the message appears, that the dialog cannot be cancelled during the operation, and that it closes in onComplete.